Effect animations driven by the cartoon controller always advance one beat per draw call, and callers cannot restart a one-shot play or move the effect. Effects such as the headshot and bullet-change ones need a slower pace, on-demand replay from the start, and placement at a chosen screen position.

Today updateAnimation asks the Animation to step the action sequence controller on every call, so the only way to slow an effect is to call it less often from the outside. That spreads timing logic across every caller. I'd rather keep a frame skip counter inside CartoonControl. Each call increments speedCount, and the controller advances only once the count reaches playSpeed, so it moves one beat every speed + 1 draws. The default of zero keeps today's behaviour, because both fields start at zero. Setting the speed resets the counter, so the new pace starts cleanly.

The controller also needs a restart that reuses setAnimationAction and sets showTime to SHOW_ONE_TIME, so one-shot effects can be triggered again, plus a setXY for showX and showY. A test should check that with speed 2 the sequence moves on exactly every third call, and that speed 0 still moves on every call.